The nearby-mosques list keeps its list view, its adapter and its "location already handled" flag in static fields. All of these are shared by every instance of the activity. A recreated or reopened list can therefore end up with the previous instance's views and adapter, or may skip its own lookup. When a second places search starts while one is still loading, another non-cancelable loading dialog can stack on top of the first. Each list should own its state, and only one loading dialog should stay up.

Right now `mosqueList`, `mosqueAdapter` and `locationHandled` are static on `MosqueRecyclerList`. `onConnected` only starts the location lookup while `locationHandled` is false. Because the flag is static, a value left by an earlier activity instance carries into the next one. The static view and adapter also keep pointing at whatever the last instance built, which probably keeps old views alive and makes tests depend on global state. I'll make the three fields instance fields.

I'll set `locationHandled` in the places task's `onPreExecute`, since that is the clearest point at which a search has actually started. The comment in `onConnected` should then say "once a places search has started". `placesResponse` and `distanceResponse` stay static; I'm leaving them alone for now.

In the same `onPreExecute`, `progressDialog` is currently overwritten with a new, non-cancelable dialog. If a search is already loading, the old dialog would be orphaned. Dismissing the existing one first keeps only the newest dialog up.

The location-update fallback schedules the removal of updates after 60000 ms on `scheduler`, but it never shuts the scheduler down. Calling `shutdown()` right after scheduling should still let the already-delayed task run under the default policy, and then lets the thread end. This is worth confirming against how `scheduler` is created.

The tests currently reset and read the static adapter and list. They need to take the activity instance instead: build through an `ActivityController`, then wait on and read `activity.mosqueAdapter` and `activity.mosqueList`. A test should pin down that starting a second search leaves only the latest dialog showing, probably checked through `ShadowDialog` with `assertSame`. It should also check that each activity instance loads and shows its own list.